The click handlers and callbacks for the files preview screen each read FilesPreviewFragment.DEFAULT_ID into a local variable that nothing ever uses. This clutters the handlers and obscures what they actually do. The unused reads should go, and no behaviour should change.

In PreviewVolumeDownClickListener, both branches of the switch on index start by copying FilesPreviewFragment.DEFAULT_ID into a local (defaultId and defaultId2). Neither local is referenced afterwards. The real work begins with the checkNotNullParameter call on the fragment. Branch 0 then goes on to the volume control, and the default branch builds the "curTimeDuration: " log text. The same dead read appears in the pause, volume-up, settings and play-mode listeners and in DispatchingCallback.onActivityResult, so I'll clean them all up together.

Deleting these lines is the right fix. Renaming or suppressing them would keep noise that does nothing. The field is probably a compile-time constant, so reading it has no side effect and dropping the reads cannot change behaviour. DEFAULT_ID itself stays, because other code may still use it, and I need to check that before removing anything more. There is nothing new to test. The existing behaviour should still hold: the null-fragment check still fires, volume-down does nothing when volumeControl is null, and the position logging is unchanged.